The static provision methods in our Dagger factory classes cast the module's return value to the declared type even though it already has that type. This adds noise. Comments also claim the cast guards against a ClassCastException, which misleads readers. These methods should return the module result directly, and the docs should describe only what the code actually does.

Right now `bestsellerConfigurationRepository` wraps `instance.bestsellerConfigurationRepository(bestsellerConfigurationRepositoryImpl)` in `Preconditions.checkNotNullFromProvides` and then casts the result to `BestsellerConfigurationRepository`. Its Javadoc says the cast throws ClassCastException if the object does not implement the interface. The module method is probably declared to return that interface already, and `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast is redundant, and the compiler already rules out the mismatch the comment warns about. The same pattern shows up in many sibling factories, including Malibu, CustomerInterests, AboInformation, Moshi, Cache and CookieManager.

I'll drop the cast and the ClassCastException sentence everywhere, not just here, so the factories stay consistent. Each one still needs a check that its module method's declared return type matches the factory's return type, since that is what makes removing the cast compile. A compile of the project is the main test. A simple test could also confirm that the static method still returns the module's instance and still rejects null.